The group chat screen only has automated coverage for plain text messages. Nothing checks that a picture another member sends gets downloaded and shown, or that a photo taken with the camera or a held-down voice clip is uploaded to the file store and reaches the other members. These are the media paths people use most. A regression there would slip through silently, with files half-sent or messages pointing at the wrong stored file. I want a test that drives all three through a real server exchange and checks that the bytes match end to end.

The existing group chat test has a second client, C, create a group, let A join, and send text, and then waits for the group message store to count the messages. It never touches the file store. That leaves the download-on-display path and both upload paths untested: camera results and voice recording. Each of these first writes a group file record locally, then uploads it, then sends a message whose body is the stored file ID.

I'll set the scenario up from C's side. C needs to put files on the server, both for the group avatar that `NetNewGroupCmd` takes and for the picture message. So I want a small helper that sends `NetFileStoreUploadRequestCmd`, reads the file ID from the 12444 reply, pushes the bytes with `NetFileStoreUploadCmd`, and waits for 12445. I'll use a real JPEG compressed from a small bitmap, not arbitrary bytes, because the download side will probably decode it for display. C then sends a type-2 message carrying that file ID. A logs in afterwards, and the messages screen syncs it.

For the receive side, asking the list adapter for row 0's view should start the download. I'll wait until `CBase.FileExist` reports the file, and then compare the local file's bytes with what C uploaded. Rendering the row again should show the loaded state. The tag on `tvChatItemRecvMsgMsg` becomes 0, and I'll assert that as the observable sign that the picture is displayed rather than pending.

For sending, I'll write one assertion that works for both media types. It takes the last row's `iMsgID`, then waits until `GroupFileStore_query` shows a real file ID and a send position at or beyond the file size. It then reads C's 12292 deliveries, skipping any whose `iMsgType` differs. That matters because the picture and voice messages arrive on the same stream, and other traffic may come in between. The message text must parse to the same file ID. The local stored file must be non-empty and identical to the bytes the test server's area A holds for that ID. Comparing with server storage, and not only with the local record, is what proves the upload actually completed.

The camera path needs CAMERA and RECORD_AUDIO granted on the application. I'll call `camera(null)`, take the started-for-result intent, and feed back a bitmap under "data". The voice path is fussier. The recorder hands its whole PCM buffer to the AAC encoder. On a phone that is fine, but the host's default shadow codec accepts only 512 bytes. So I'll register a pass-through AAC encoder with 64 KiB buffers and clear the codecs afterwards so other tests are not affected. The gesture is `onBtnSend(null)` to switch to voice input, then down, move, and up on `rlGroupChatVoiceInput`, with real sleeps so the clip is long enough to keep. Then I'll wait for the third group message.

One more thing has to change beside the test. Receive state in `CRecvFile` is static. `Init` resets the list but not `m_bRecving`, so a flag left set by an earlier test could probably block this download. `Init` should reset it to false too. The test has to pin down three things: downloaded bytes equal the upload, each sent message names the file ID actually stored, and the server's copy matches the local file byte for byte.